DownloadWorkerContinuation, the continuation that keeps DownloadWorker.d's locals across suspensions, can currently be created only around another ContinuationImpl. A caller that holds a plain Continuation, such as a caller-supplied completion, cannot build it. It should accept any Continuation as its completion.

Right now the DownloadWorkerContinuation constructor takes the DownloadWorker owner and a ContinuationImpl completion, passes the completion to super, and stores the owner. The ContinuationImpl superclass only needs a completion that is a Continuation, so requiring the concrete internal subclass is stricter than needed. Whoever calls d with an ordinary Continuation cannot build the state holder without a cast. The same narrow typing runs through the other continuation holders and the callback interfaces such as ResultCallback, Processor and SuspendTextCall, and those are being widened to Continuation together with this one.

I am widening only the parameter type and importing kotlin.coroutines.Continuation. The class still extends ContinuationImpl, because the state machine depends on its label and result fields. Existing callers that pass a ContinuationImpl keep compiling, since it is a Continuation. The call sites in DownloadWorker still need a look in case any of them casts to ContinuationImpl. A test should build the holder from a non-ContinuationImpl Continuation and check that owner is set.